The English alarm settings tips for high- and low-pressure temperature limits show the range as "-50~120.0bar". A temperature range labelled in bar, a pressure unit, misleads users setting temperature alarms. The tips should show the temperature unit, degrees Celsius.

In LangValue_En, Sett_alarm_heightHotLimitTips and Sett_alarm_lowHotLimitTips describe temperature limits, but both end with "（-50~120.0bar）". The text was probably copied from the neighbouring pressure tips, Sett_alarm_heightPressLimitTips and Sett_alarm_lowPressLimitTips, which correctly use bar for their -1.0~60.0 range. So the bug is only the unit suffix. The numbers -50 and 120.0 look like a sensible temperature range, and I leave them alone. I replace "bar" with "℃" in both strings and keep the full-width parentheses the pressure tips use, so the formatting stays consistent.

These are plain static strings, so no logic changes. I should still check whether the other language classes, if there are any, repeat the same copy error. I should also confirm that whatever shows these tips can render the ℃ character with the file encoding in use. A simple test can check that both temperature tip strings contain "℃" and not "bar".